The NgpProgressDeleteSlot mutation no longer builds against the newer Apollo Kotlin runtime the project is moving to. The library's packages have been renamed, and the operation interface now expects a different variable-serialization signature. This mutation needs to compile and work on that runtime like the other progress operations, such as the slot-id query. Its operation id, name, document, variables and response parsing must stay the same so that deleting a save slot still behaves as it does today.

Today the class imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from the apollo3 packages. It overrides serializeVariables with only a writer and custom scalar adapters. Its rootField builds a "data" field on MutationType and attaches NgpProgressDeleteSlotMutationSelections.root, with a comment saying those selections must mirror document(). The cause of the break is the runtime upgrade. The imports have to point at the com.apollographql.apollo packages, and serializeVariables has to accept the extra withDefaultValues Boolean the new interface passes in.

For the root field, I could port the selections object. But the slot-id query is dropping SlotSelections in the same move and now builds its root field with only a name and QueryType. I follow that pattern and build the "data" field on MutationType without selections. The warning comment about mirroring document() goes with them. The selections are probably only needed for normalized caching, and a delete mutation probably does not rely on that, though I should check whether anything still reads the selections object before removing it. I leave the empty companion object as it is and only give it braces.

The new withDefaultValues flag is accepted but not forwarded. NgpProgressDeleteSlotMutationVariablesAdapter.serializeVariables keeps its current arguments, so the variables JSON should come out as before. That is fine only if the mutation declares no variables with defaults, which still needs a look. A test should pin down that id() still returns the same hash and name() is still "NgpProgressDeleteSlot". It should also check that the serialized variables are identical whichever value withDefaultValues has, and that a sample response parses through the response adapter into the Snapshot fragment as before.